The playlist browser fragment no longer fits the list base class it extends. The row factory casts the shared layout state to a type the grid layout no longer accepts, and the item-release hook overrides a method that is probably gone or renamed. The fragment needs to build again and keep releasing carousel items at the right point.

In `PlaylistBrowserFragment`, `createRowFactory` builds a `GridLayout` from `ctx` and `mLayoutState` cast to `ListLayout.State`, then wraps it in a `TouchPager`. The `GridLayout` constructor probably now takes a `SwipeController.ScrollSource`, so that cast has to change. I keep the cast rather than changing the field's declared type, because `mLayoutState` probably lives in `ListDataBase` and other code depends on it. Casting the same object to `CarouselLayout` later in the file suggests it implements several interfaces, so the new cast should hold at runtime, though I still need to confirm that.

The override named `releaseItems(CursorQueries.QueryArgs)` probably matches the base class's `onEntryApplying` hook with the same argument type, so I rename it and leave the body alone. The body still reads children from the `CarouselLayout` and loops over them. It is worth checking that `onEntryApplying` fires at the moment the old release happened. A test should confirm that the row factory builds without a `ClassCastException`, and that carousel items are released when a query is applied.